The change-password screen has two problems. The check that the new password matches its confirmation ignores leading and trailing spaces, so "abc " and "abc" count as equal even though the user typed two different values. That check should compare exactly what was typed, case and spaces included. Emptiness should still be judged on trimmed input. Also, if the background request that saves the password is cancelled, the loading dialog stays on screen and blocks the user. It should close on cancellation just as it does when the request finishes.

When the save action is tapped, the click handler trims all three fields with `filter.trimStr`. It uses those trimmed strings both to reject empty input and to compare `newpassword` with `newpassword1`. Because the comparison runs on trimmed values, a confirmation that differs only by surrounding whitespace passes. The inline comment says the new password must equal the confirmation exactly, and that does not hold today. I'll keep the emptiness check on trimmed values, so an all-space field still shows `modifypassword_null`. The equality test will compare `enewpassword.getText().toString()` with `enewpassword1.getText().toString()` directly, and I'll reword the comment so it says only emptiness uses trimmed input. The value the task later submits still needs a look. If it sends the trimmed `newpassword`, then what is checked and what is stored differ whenever there are spaces.

In the async task, `onPreExecute` calls `showLoadingProgressDialog()`. If the task is cancelled, `onPostExecute` does not run, so nothing closes the dialog. Overriding `onCancelled` to call `super.onCancelled()` and then `dismissProgressDialog()` fixes that without touching the normal completion path.

I'll also move the three `addTextChangedListener` registrations out of the method that attaches click listeners. They go into the method that sets the `ResetTag` values on the reset views. Each `Textwatcher` is built around the reset view it controls, so setting it up next to those views keeps the wiring together. The click listeners stay where they are.

A test should pin down three things. A confirmation that differs only by a trailing space produces `password_confirm_error`. Whitespace-only fields still produce the empty-field message. A cancelled save task leaves no progress dialog showing.